In 12-hour mode the digital home clock shows "00" as the hour at noon and at midnight, because the hour field runs from 0 to 11. A 12-hour clock should read "12" at those times, so 12:30 PM should display as "PM", "12", "30".

Today BaseClockView's mode 0 path takes the hour straight from Calendar.HOUR, which runs 0–11, so at noon and midnight the clock shows "00". The AM/PM label comes from HOUR_OF_DAY and is already right. The fix belongs in the rendering code: when HOUR is 0, use 12. That keeps the AM/PM logic untouched and avoids reworking the calculation around HOUR_OF_DAY modulo arithmetic. The comment next to it should also change so it describes the new display.

For the test, HomeClocksTest sets a fake time zone in the halfPastThreePm setup so that local time is 15:30. I'll pull that offset logic into a small helper that takes milliseconds past midnight, so a test can move the clock mid-run. In the existing 12-hour digital test, after the 15:30 checks, I'll set the time to 12:30 (45,000,000 ms), rebuild the clock, and assert "PM", "12", "30". Midnight probably deserves a check too.